The jalvedor-to-ticket mapper still goes through a set of small helper classes under the melnotro packages, with unclear names such as `p.w`, `ww.c.c` and `dx.q.E`. It also calls a Kotlin collections part class directly instead of the public facade. That makes the mapping hard to read and ties it to helpers that the surrounding live and overview code is already dropping in favour of the Kotlin standard library. The goal is for the mapper to use the standard library's public entry points for list sizing, rounding and string replacement, with no change to the tickets it produces.

Today the mapper pre-sizes every output list through `melnotro.gw.p.w(list, 10)`. That covers ticket modes, legs, group items, placed combinations, system ticket info and win infos. It rounds received loyalty points and paid points through `melnotro.ww.c.c`. It builds the sport key by lowercasing the English name and passing it to `melnotro.dx.q.E` to swap spaces for underscores. The win-info list is finished with `J0` on `CollectionsKt___CollectionsKt`. None of these names says what it does. Their intent only shows from the call shape: a size hint with a default of 10, a `Double` turned into an `int`, and a replace of `" "` with `"_"`.

The need comes from the rest of the codebase. LiveEventMapper, SportPage and MarketsUpdater2 are moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. If this mapper keeps its own route to the same operations, the melnotro helpers cannot be retired. Two styles for one job would also remain side by side. So I map each helper to the library call it clearly matches. The size hint becomes `CollectionsKt.collectionSizeOrDefault`, the rounding becomes `MathKt.roundToInt`, and the replace becomes `StringsKt.replace$default` with the same arguments. The part-class import becomes the public `CollectionsKt` facade.

I keep the `J0` call and only change its owner to the facade, as SportPage does. I am not renaming it here. I still need to confirm that the facade exposes `J0` with the same meaning the part class had, because the name itself is unclear. I write the replacements fully qualified at the call sites. That keeps each line self-evident, and the imported facade stays in use for the `J0` call. I am not rewriting the loops as Kotlin-style map calls either. The hand-written loops and their ordering comments carry behaviour worth keeping: nulls stay null, group legs default to the map key, and win infos follow error roster order.

For edge cases, the null branches must stay as they are: a missing list yields null, not an empty list. The pre-size is only a capacity hint, so it cannot change contents. Rounding is where behaviour could drift. `roundToInt` rounds half up and throws on NaN. I need to check that the old helper did the same, since loyalty and paid points come straight from the payload. The sport key still lowercases with the default locale before replacing, and that part is untouched.

Beyond this file, other mappers that still reference the melnotro helpers need the same treatment before those helpers can go. The build must keep the Kotlin standard library on the classpath for Java callers, which it already has for the files converted alongside.

A test should pin down the mapper's output rather than its internals. A jalvedor with null legs, groups, combinations, combi stakes and errors should map those fields to null. One with populated lists should keep sizes and order, and group items should carry the group key unless the leg names its own group. Loyalty points of a value ending in .5 should round the same way as before. A null loyalty or points section should give 0 or leave spent points unset. An English sport name with spaces, such as "Ice Hockey", should become "ice_hockey".